Each model class imports Gson's SerializedName annotation by its own name. We want StoreAddress and the other models to use one shared import alias for it instead. The JSON field names and the serialized output must stay exactly the same.

Right now StoreAddress imports com.google.gson.annotations.SerializedName and puts that annotation on each nullable constructor property: address_line1 to address_line4, then postcode. The other models in org.openapitools.client.models follow the same pattern. I want all of them to refer to the annotation through a single alias, c_2. I don't know why that name was chosen, but it has to be identical in every file that switches. I'll use a Kotlin import alias rather than a typealias or fully qualified annotations. An alias only changes how the name resolves at compile time, so Gson still sees the same annotation class at runtime and serialization should not change.

The catch is that once the import is aliased, the bare name SerializedName is no longer in scope in that file. Any usage I miss will fail to compile, so I need to check the files I haven't touched yet. OrderResult passes the name as value = "redirect_url", which should still work through the alias. A test should serialize StoreAddress and deserialize it back, checking the JSON keys address_line1 to address_line4 and postcode. It should also check that omitted fields still default to null.